In the search results list, if loading the next page fails, either through a network error or a server response that is not successful, the page counter stays advanced. The next load-more then skips a page and those results never show. A failed load should leave the next attempt requesting the same page.

Right now onLoadMore increments pageNumber before calling getData, and its comment says an error leaves it advanced. Neither onError nor the unsuccessful-response branch, which only shows a toast with the server "message", undoes that. So after one failure the next scroll asks for the page after the one that failed, and that page is lost. Moving the increment to the success path would mean passing the requested page through the request. Stepping the counter back on failure is a smaller change and keeps the existing flow.

The rollback is guarded in two ways. It applies only when mothead equals "searchByType" + type, so failures of other requests through the same listener leave pagination alone. It also applies only when pageNumber > 1, so a failed first load or refresh cannot push the counter below the first page. The comment needs updating to say errors step the counter back. A test should fail a page-2 load, then load more again, and confirm page 2 is requested, not page 3. It should also confirm that a failed first page stays at 1.